In the call screen's listener setup, the callbacks refer to the activity's own fields and methods through a local variable that just holds `this`. It adds noise and is used inconsistently: some statements in the same callback, such as setting `callConnected`, already skip it. I want the listener code to read plainly, with members accessed directly and the activity passed as the context for toasts, and no change in behaviour. Other classes use the same pattern, or keep one-use temporaries and casts that do nothing, and should get the same cleanup.

Right now `initListeners` in `CallActivity` starts with `CallActivity activity = this;`. The connected callback then goes through that alias: `activity.showAnimation(callControls)`, `activity.isVideoCall = activity.abtoPhone.isVideoCall()`, `activity.showSpeakerStatus()`, `activity.enableProximity()`, `activity.video(...)`. The two toast listeners also pass `activity` as the context. The same connected callback writes `callConnected` with no prefix, so the alias is not even used everywhere.

The alias does nothing because these callbacks are lambdas. A lambda has no `this` of its own, so inside it `this` and unqualified member names already resolve to the enclosing `CallActivity`. I can drop the local and write the calls bare, and `Toast.makeText(this, ...)` gets the same context as before. This is a rename in effect only: same objects, same order of calls, same speaker, proximity and video handling.

The one trap is the anonymous `OnCallHeldListener`. Inside an anonymous class, `this` is the listener, not the activity. If anything in there used `activity` as a context, I would have to write `CallActivity.this` rather than a bare `this`. Deleting the local makes the compiler flag any use I miss, so I will rely on that and check the hold callback by eye. Keeping a named alias "for clarity" is the obvious alternative, but the mixed usage shows it is not buying clarity.

The same pass covers other files. In `SettingsActivity` the navigation click listener is also an anonymous class, but an unqualified `onBackPressed()` still resolves to the activity's method. In `LoginActivity` the initialize listener is a lambda, so `this` works for the `AlertDialog.Builder`. In `CallHelper` the temporary `kl` is just the `keyguardLock` field. The `(int)` casts in `MissedCallsUtils` and in the `CodecsActivity` debug log need a look: removing them should leave the string output the same only if the value is already an `Integer` or `int`. A test should confirm behaviour is unchanged. Once a call connects, the controls show, the pick-up buttons hide, an audio call gets the speaker off and proximity on, and the error and DTMF toasts still appear.